The search history DAO and the API and repository layers refer to types through unclear short names like s_2, if_, o_2 and h_2, and through the package entities. This makes signatures hard to read and maintain. They should use the ordinary RxJava, Gson and Retrofit types and the entity package, with no change in behavior.

Right now SearchEntryDao imports s_2 from if_ and Offer from entities. fetchEntries and observeEntry return s_2 wrappers, while observeEntries and findByOfferId return LiveData. The KDoc on findEntries even names "s_2", so the docs inherit the confusing name too. The sibling API interfaces and the mapping helpers use the same odd names, plus o_2 for request bodies and h_2 for HTTP errors. The helpers mapToData and mapToMessage call p where map is meant. Reading any of these means translating names by hand.

I will switch the DAO to io.reactivex.Single and entity.Offer and update the KDoc wording. I will not wrap or alias the old names, since the goal is plain readable types. The methods stay the same and callers keep their return shapes. The sibling APIs also move to JsonObject and Single, and their stray java.util.List imports go away so Kotlin's List applies. I still need to check that every caller and the DAO implementation compile against entity.Offer. A compile plus a small test that fetchEntries emits the stored offers should be enough.